Across the list screens, requests to the web API are identified by bare integers such as 304 and 305 in the video list, 308 and 309 in the library list, and 201, 202, 207 and 208 in the news list. The same numbers are repeated in several activities and fragments, with nothing tying them to the web method they stand for. That makes the code hard to read, and a mistyped code could silently route a reply to the wrong branch. Request codes should be referenced by meaningful shared names so every screen agrees on them. Runtime behaviour should stay the same.

In the video list activity, startup calls request(304, true) to fetch the category list. doInBackground switches on requestCode % 1000: 304 calls action.getLevelInfo(catety), and 305 fetches the video list using the signed-in account name or an empty string. onSuccess handles the same two codes. The failure path sends a null result to the asking tab only for 305. Paging calls request(305 + 1000 * curIndex, true), so the tab index sits in the thousands and the reply goes back through requestCode / 1000. These numbers are meaningful only by convention. The library and news screens, plus fragments such as DataFragment and HomeFragment, repeat the same kind of magic numbers, and 304 is used both here and in the library list.

I plan to reference the named constants in WebMethodUtil in the base library's service package: GETLEVELINFO for 304 and GETVIDEOLIST for 305 here, and GETLIBRARYLIST, SETCOLLECTION, GETDISLIST, GETNEWSLIST and the others elsewhere. A private constant in each activity would remove the bare literal, but it would still let screens drift apart on values they share. One central set of names keeps every caller in agreement. The names are used as case labels, so they have to be compile-time int constants, meaning static final primitives. They also need to equal the old literals, because the server-side meaning and any code not touched here probably still rely on those numbers. Whoever owns WebMethodUtil should confirm the values.

The tab-index encoding stays as it is. GETVIDEOLIST + 1000 * curIndex still relies on every method code being under 1000, so that % 1000 and / 1000 split the code cleanly. None of the values involved here is near that bound, but a future constant at 1000 or above would break the routing. The comment in onCreate still refers to "305" in prose, which is fine but worth keeping consistent.

Every screen that passes these codes needs the same substitution, including the library, news, data and home fragments, and probably other screens too. The remaining literals should be searched for. Nothing should behave differently. A useful test would check that each constant equals its former literal, and that a video-list request for tab n is routed back to tab n in onSuccess and in the failure path.